In the discount list adapter, the price-binding code holds the two rounded prices in locals called `bd1` and `bd11`. The names say nothing about which is the struck-through original price and which is the current price, and they are easy to swap. I want names that say what each value means. Behaviour must stay exactly the same: both prices rounded half-up to two decimals, the original shown struck through and the current shown beside it.

Right now the bind method builds one BigDecimal from `getPackagePrice()` and one from `getPreparePrice()`. It sets each to scale 2 with ROUND_HALF_UP and writes them into `orignalPriceOne` and `nowPriceOne` by concatenating with an empty string. Only the trailing comments 原价 and 现价 and the views they are written into tell a reader that `bd1` is the original price and `bd11` the current one. That is the weakness: one mistyped digit would put the wrong number under the strike-through paint flag, and nothing would catch it. I'm renaming them to `originalPrice` and `nowPrice`, after the views they feed.

I'm keeping this to a rename and not pulling the rounding into a helper or replacing the string concatenation. The same vague naming appears in the two AddChildInfo activities, where a list of relation labels is called `str`, and those get the same treatment (`relations`) in this pass. Mixing in structural changes would make the rename harder to review. The scale, the rounding mode, the strike-through flag set on every bind, the image loading and the click handling all stay untouched, so 12.5 still shows as "12.50" and 7 as "7.00". The `orignal` spelling in the view field probably needs a wider look before anyone renames it, so I'm leaving it alone here. A test, if one is added, should bind an item with prices such as 12.5 and 7, then check that "12.50" lands in the original-price view with the strike-through flag and "7.00" lands in the now-price view.